When older pages load in the chat history screen, the list jumps to the wrong row because of a faulty position calculation, so the user loses their place. Also, when loading history fails, the error is never shown to the user. Both need fixing.

When a later page arrives, HistoryHandler refreshes the adapter and calls setSelection with the message count modulo (currentPage - 1) * 10. That works for the example in the comment, where 25 % 20 and 25 - 20 both give 5, but only by chance. Once the count reaches twice the divisor the modulo wraps. For example, 30 messages on page 2 give 30 % 10 = 0, which puts the list at the top instead of at the first row that was on screen before. Subtracting the rows already shown keeps that row anchored. It can go negative if fewer messages come back than expected, so a test should cover several page and count combinations, including a short page. The first-page branch stays as it is.

On what == -2, the handler only passes the stringified message.obj to Navigator.showLoginIfUnauthorized, so any other failure passes silently. I'll cast obj to AppException and call showError(activity) before that check. I still need to confirm that every sender of -2 puts an AppException in obj. If one doesn't, the cast throws.